When a price tier's standard price is "0.00" (or empty) instead of exactly "0", opening the goods details screen fails and the line's price never appears. These tiers should be treated like a zero standard price, and the details screen should open with the line's own price.

In GoodsDetailsAct the tier loop walks priceDistance from the end and works out a rate as tier price over standard price, to 4 places with ROUND_HALF_UP. It only guards the string "0" exactly. A tier whose getFBzkPrice() is "0.00" gets past that check and reaches divide, where string2BigDecimal0 probably gives a zero BigDecimal and the divide throws. An empty value probably turns into zero through the same helper. I will compare the parsed value by its sign (signum() == 0) rather than test more string forms. That covers "0", "0.00", empty and any other zero spelling, and it uses the same parse as the divisor. Calling equals on BigDecimal.ZERO would miss a value like 0.00, because equals also compares scale.

The test starts StandIn with an orders/c1/zerotier fixture. It opens GoodsDetailsAct through action(101, 2221, 3, 12, …) and waits until et_price shows "24". That proves the screen loads and fills in the line's price instead of failing.